In the pause menu and its pop-ups you cannot tell which row is selected. Every font style draws in the same colour, so the selected row and the soft key labels do not stand out. The selection should show in a highlight colour, and tests should be able to check that on screen.

Today `Engine.selectFont` only records the font number and ignores the style, so nothing tells a selected row apart from the rest. Style 3 is the style for selected rows and soft key labels, so I'll have it set `drawParams[0]` to 0xffcc33. That is a small hook at the one place every text draw passes through, and the menu painting code can stay as it is. It needs a check: whether some later style resets the colour, since otherwise the highlight could leak into text drawn afterwards.

To test this, the test base class in this file needs a way to look at real pixels. I'll add `paints`, which paints `canvas` into an off-screen `Image` of `Engine.width` by `Engine.height`, reads back the requested rectangle with `getRGB`, and reports whether any pixel matches the colour once the alpha byte is masked off. The test should pin down three things. The first row is highlighted and the second is not. Pressing down moves the highlight. The soft key strip in the bottom-left third shows the colour. It also checks that a pop-up with no row to choose draws its text wrapped and lays out its title for the pop-up's width.